The phone-number input screen's view model hides its rules in bare literals: the resend cap of 3 and the set of separator characters allowed in a number. One `when` also doesn't cover every case. Please make these rules named and obvious, and cover the unhandled case explicitly, without changing behaviour. Resends are still exhausted at three, and the same inputs are still valid.

In PhoneInputVM, the exhausted getter returns `phoneVerificationRepo.getResendCount() >= 3`. The repo counts only successful sends. Separately, the formatting path marks input valid when every character is a digit or one of " ()-". Both values are literals in the middle of logic, so whoever adjusts the limit or the allowed separators has to find them. I'll move them into the companion object as RESEND_LIMIT and VALID_SPECIAL_CHARS, next to the existing saved-state keys. I'll keep the comparison as `>=` so a count of exactly three still counts as exhausted, and keep the character string identical. The `when` near the state handling doesn't handle every subject value. I'll add an explicit `else -> Unit` branch so other values stay a no-op on purpose. This is probably needed for exhaustiveness checks on statement `when`s.

While I'm there, I'll build lastSmsSentToPhone with a string template instead of `+`. It should give the same string, because isSamePhoneNumber compares against exactly that dialing-code-plus-digits key. That assumes dialingCode is a String, which I still need to confirm.

Tests should pin four things:
- not exhausted at two successful sends, exhausted at three;
- spaces, parentheses and hyphens keep input valid, while any other non-digit marks it invalid;
- the last-sent key is unchanged;
- the branch now handled by `else` does nothing.